The registration screen crashes when a failed request returns an error body that is not the JSON error object we expect. An HTML page from a proxy, an empty body, or JSON missing the `error` field all cause this. Instead of telling the user what went wrong, the app dies inside the network callback.

Unreadable error responses should instead fall back to the generic "Произошла странная ошибка" toast that is already used when there is no error body at all. A well-formed error should still show the server's message as it does today. The login and profile-edit screens have the same problem and need the same fix.

Every failure branch in RegistrationActivity that has a non-null `errorBody()` does the same thing. It builds a `Gson`, calls `fromJson` into `AuthResponse`, and then reads `.error` directly. The first branch checks `authResponse.error.isNotEmpty()` and falls back to `authResponse.message` for the SweetAlertDialog. The other three pass `error.error` straight into a `Toast`. Nothing guards the parse or the result.

There are probably three ways this crashes. If the body is not valid JSON, `fromJson` throws, and since this runs in a callback, that exception takes the activity down. If the body is empty, Gson probably returns null, and the Kotlin code treats that platform type as non-null, so the next `.error` throws. If the JSON parses but has no `error` field, the property is null at runtime despite its declared type. Then `isNotEmpty()` in the first branch blows up.

I want every branch to behave the same way, so I'll wrap each parse in a try that yields null on any exception. Reads downstream then go through safe calls. The toasts will use `error?.error ?: "Произошла странная ошибка"`, which reuses the exact text the neighbouring no-error-body branch already shows. The dialog branch will change its check to `authResponse?.error?.isNotEmpty() == true` and read `authResponse?.message` otherwise.

I considered checking the content type first, or registering a Retrofit converter for error bodies. Both mean touching the API layer, and the call sites already do their own parsing. Catching `Exception` broadly also covers an `IOException` from `string()`. That matters because the body is read inside the same try and can only be consumed once.

The same pattern exists in ProfileEditActivity and LoginActivity, so I'll change them together. ProfileEditActivity also assigns `error!!.errors` to the password field's errors, and that has to become a nullable read. LoginActivity parses into `AuthResponse2` instead, but it needs the same guard.

Tests should pin down four cases, for each of the three toast branches and for the dialog branch:
- A failed response with a non-JSON body shows the fallback instead of crashing.
- An empty error body does the same.
- A JSON body with `error` set shows that text unchanged.
- A JSON body without `error` but with `message` uses the message in the registration dialog and the fallback text in the toasts.